The notice-board title lookup goes through an unclear class path, `jp.quatenex.common.android.notice.h.b.a`, which is hard to read and may not survive library updates. The application setup should fetch the "board_title_notice" string through a clearly named resource accessor, consistent with the other screens that configure the notice board.

Right now the application's notice-board setup builds an `a_2` board params object, sets `a` to "notice", and fills `f` by calling `jp.quatenex.common.android.notice.h.b.a("board_title_notice")` before passing it to `d_2.a`. That fully qualified, single-letter path says nothing about what it does. It is just a string-resource lookup for the board title. The notice library now exposes a readable `ResourceHelper.getString` in its `resource` package, so I'll import that and call it with the same key. I won't add a local wrapper, because the library helper is the shared entry point and the other call sites use it as well.

The same board setup appears in `BaseActivity` and `SettingsFragment`, and both need the identical swap so every path resolves the title the same way. `MainActivity`'s filter also moves from `f` to `NoticeType`. A test should check that the board title resolved for "board_title_notice" matches what the old lookup returned, including under a non-default locale.